While a device restarts, the status poller is meant to skip a topology fetch when one is already running. Today it lets overlapping fetches pile up for both extender and router topology, and it can wrongly skip a fetch after one has finished. Each poll should start a new fetch only when none is in flight.

The guards in fetchExtendersTopology and fetchRouterTopology return early when the stored job's isActive is false. That is backwards. A null job gives null, which is not false, so we proceed, which is fine. A running job gives true, so we launch a second fetch and overwrite the reference. A finished job that is still stored gives false, so we skip. The comment says the launched job clears the reference before cancelling itself, so in the normal path the "finished but still stored" case is probably rare. The real harm is duplicate concurrent requests, with the older job orphaned.

The fix is to flip the comparison to == true. Then null and completed jobs both fall through to a new launch, and only a running job blocks one. This is the same one-token edit in both functions. I prefer it over a check like jobs being non-null, because that would depend on every exit path clearing the reference. I still need to check whether the router job clears its reference the way the extender comment describes. A test should pin down three cases: two polls issued while a fetch is suspended give only one request, a poll after completion starts a new one, and the first poll with no job fetches.